The RTMP pusher has accumulated small readability problems that make it harder to maintain. The field holding the current frame rate carries a misspelled name. Several log calls hardcode the class name instead of using the shared log tag. The constrained-baseline H.264 profile appears as a bare hex number in two places. The neighbouring streaming code has similar issues: raw status-broadcast strings, a positional copy call, and a self-assignment. Tidy the pusher so names, tags and codec profile values are clear and consistent. Streaming, fallback and logging behaviour must stay exactly as it is.

The pusher keeps the latest frame rate in a private Int named curriterFps. The FpsListener callback registered next to setVideoCodec and setAudioCodec writes to it. The bitrate reporting path reads it and puts it into the extras map under the "fps" key, next to the bitrate, rtt and resolution entries. The name looks like a typo for "current". It appears in the declaration, the listener, the extras map and a comment that explains how the value is refreshed. I want all four to use currentFps. The field is private, so the rename stays inside this class. The "fps" key is what consumers of the extras see, and it stays as it is.

In the proxy-resolution path, the two Log.w fallbacks and the SdkLog.d call for the final publish URL pass the literal "RtmpPusher" as their tag. Everywhere else the class logs through TAG. I need to confirm that TAG's value really is "RtmpPusher", so that log filters keep matching after the switch. Assuming it is, switching to TAG only removes duplication. The message strings themselves do not change. The control flow around them does not change either: resolved IP or fallback to config.host, the blank-URL failure dispatch, and the catch branch that rebuilds from config.host.

The encoder fallback list starts with 0x00010000, and describeAvcProfile matches on that same literal to print "constrained-baseline". That value is what MediaCodecInfo.CodecProfileLevel.AVCProfileConstrainedBaseline stands for. I could add a private constant of my own, but the platform already names it. Using the platform name in both places keeps the list and the description from drifting apart. The fallback order stays the same: constrained-baseline first, then AVCProfileBaseline. A false return or a thrown error still moves on to the next profile.

The SDK constant is a compile-time int, so it should be inlined and not looked up at runtime on older devices. Lint may still raise an inlined-API warning depending on minSdk, and I should check that. The value in the when branch must stay distinct from AVCProfileBaseline, or the when would have a duplicate branch. The values are different, so it is fine. I also considered whether the profile path needs a version guard. It does not, because the integer sent to the encoder is identical to the one sent today.

The same cleanup spreads to the neighbouring files. StreamingManager and LiveStreamingClient both hardcode the status-update action and the "message", "state" and "extras" keys. They should use StreamingService.ACTION_STATUS_UPDATE and its extras constants, which is probably where the sender already takes them from. Both the receiver check and the IntentFilter need to reference the same constant. In LiveStreamingClient, the RTMP branch copies the config positionally to zero its third field. Copying with iceRestartEscalationThreshold = 0 by name says what it does. The binding also gains an explicit onServiceDisconnected name. The StreamingService methods take a parameter called currentStreamingMode even though its type is Protocol, so I rename it to currentProtocol. SellyLiveVideoPusher has a self-assignment, liveMode = liveMode, which does nothing and can go.

None of this should change behaviour, so tests should pin down that nothing moves. The onNewBitrate extras should still report "fps" with the value last delivered through the FPS listener. The encoder configuration should still try constrained-baseline before baseline and fall through on a false return or an exception. describeAvcProfile should still return "constrained-baseline" and "baseline" for the two profiles and the number for anything else. A status broadcast sent by StreamingService should still reach both receivers and parse into a LiveState. An unknown state name should still be ignored.